The entrust contract list gets out of step with the user in two ways. Any editor action on the search box, not just Search, overwrites the saved search text. Later refreshes and load-more then filter by text the user never submitted. Paging also drifts. A failed or rejected load-more still counts as loaded, so the next attempt skips a page. A late response from an older request can be merged into the current list. The list should always reflect the last submitted search and the pages that actually loaded.

Right now the `onEditorAction` listener assigns `mStrSearch` from the field before it checks `actionId`. So a Done or Next action quietly changes the text that refresh and load-more reuse, even though no request goes out. The fix is to read and store the text only inside the `IME_ACTION_SEARCH` branch. That keeps `mStrSearch` meaning "the last search actually sent".

Paging is the bigger problem. `getHttpData` reads the shared `pageNum` when it builds params, and the callbacks know nothing about which page they asked for. The load-more path probably increments `pageNum` before calling in. On `onError`, or on a response with `success` false, that increment stays, and the next load-more jumps ahead. Also, if the user refreshes or searches while a load-more is still in flight, `pageNum` is back to 1, but the old response can still arrive and be applied.

I'll capture the page in a final `requestPage` when the request is built. In `onResponse`, if `requestPage != pageNum` the response is stale and I return right after `hideLoading` and `setHideHeader`, so the spinner and header still clear. When the server reports failure for a page above 1, I step `pageNum` back. In `onError` I step back only if `requestPage > 1` and it still equals `pageNum`, so a stale error cannot undo a newer reset. I'd rather not roll back at the caller, because only the callback knows whether the failure belongs to the current request. Page 1 never goes below 1.

Tests should check four things. A non-search editor action leaves the refresh text unchanged. A failed load-more retries the same page number. A late load-more response after a refresh does not reach the list. A successful page 1 still replaces the list.